The company remove-account reason screen no longer builds against the updated shared utilities, view model and request model. Their names and access patterns have changed: device platform lookup, feedback id access, the logout parameter and the free-text field of the remove request. The screen needs to follow them so the account removal flow keeps working. That flow covers sending the chosen reason, logging out and the snackbar confirmation.

Right now the fragment calls `DeviceUtils.devicePlatformType` directly and passes it to `clearUserAndLogout` as `deviceType`. It reads the reason through `mViewModel.getFeedBackId()`. It puts the typed explanation into `TalreNiaRemoveOrFreezeAccountRequest` as `removeReason`. The snackbar is given the nullable `view`. In the settings fragment, the same kind of calls now go through `DeviceUtils.INSTANCE` and `TalreNiaApp.instance`. So the utilities look like they now expose an `INSTANCE` object, and the view model and request class use Kotlin properties and new parameter names. I align with that: `DeviceUtils.INSTANCE.devicePlatformType`, the named argument `platformType`, the property `feedBackId`, and `feedbackDescription` for the free text. Passing `requireView()` fits the non-null parameter the snackbar helper probably now expects, and inside the observer the view should exist.

Behaviour must not change. The -1 check still blocks removal when no reason is picked. The description is still sent only when `binding.definition` is visible, and it is still trimmed the same way before it goes out. I still need to check that `feedbackDescription` maps to the same wire field the server expects for the reason text. Otherwise removal requests would silently lose the user's explanation. A test should pin three things: the request carries the feedback id and the trimmed description only for the visible-definition case, logout receives the platform type, and a feedback id of -1 sends nothing.